When two whitelist names are long-pressed in quick succession, before the server has answered the first removal, the app may not remove exactly those two names. Both pressed players should leave the server's whitelist, and the confirmation should name the player actually removed.

Today the whitelist tests cover only a single long press: pressing "Notch" at position 1 waits for the list to shrink to "Steve" and checks that the server no longer has Notch. Nothing checks what happens when a second press comes before the first answer returns. My guess is that the removal resolves its name from the list or the position too late. By then the list may have changed under it, so the second press could hit the wrong entry or none at all. The fix has to capture the pressed name when the press happens and keep it through the server round trip and the snackbar text.

To test this without relying on timing, I use the shared test base's ability to hold AsyncTasks. I long-press positions 0 and 1, then run only the first two held tasks and idle. At that point the list should show just "Notch". Then I run the rest. The server's whitelist must end up empty, and a snackbar must say "Removed Notch from the whitelist". That pins down that each press keeps its own name. I also add the assertTrue import the new test needs.